On the costume screen, the Cap & Mask list has a Snowboarder Hat entry that should not be there, and its buying percentages do not add up to 100. Black Magma also shows the Commander picture. Both mislead players comparing costumes.

The Cap & Mask branch of CostumeActivity builds its list by creating a new Costume_modal and adding it to costume_modalArrayList once per item. It includes a "Snowboarder Hat" at "Buying Percentage – 5%". That extra 5% pushes the category's total past 100, and the name is probably repeated elsewhere in the same list. I am dropping that one block rather than rewriting the other percentages, because the rest of the list appears correct. Separately, the "Black Magma" entry calls setImage_suit with R.drawable.commander, which looks like a copy-paste slip. It should use R.drawable.black_magma, which still needs checking to make sure the drawable exists.

The test should open the Cap & Mask category and check that every row's name is unique. It should also check that the percentages, parsed from their digits, sum to exactly 100. For the other fix, the test should read the Black Magma row, which sits at index 7 in its list, and assert both its label and that its image is black_magma.